The UGC gesture guide in the small player is gated on the wrong things. The guide should appear only for users logged in to the online service. Its "already clicked" flag should also be read from the preference store where it is actually kept. Without this, the guide can show to the wrong users or keep reappearing.

Right now `shouldShowUgcGuide` is set once at construction from `UgcGuideViewManager.canShowGuide()`. The intended condition is that the user is logged in to the online account, so I'm switching the initializer to `isOnlineLoggedIn()`. The field comment says it is cleared after the guide is shown, so each instance still shows the guide at most once. Login state is only read at construction, so logging in or out mid-session won't change an existing view. That is acceptable given the field is already documented as read once.

Further down, the aggregation-card touch setup checks `"sp_show_ugc_gesture_guide_click"` through `PlayerStorage.getInstance().getSharedPrefs()`. I believe the flag is written to the default prefs, so the read probably never sees the stored value and always falls back to `true`. I'll read it via `getDefaultPrefs()` and keep the same default. I still need to confirm where the flag is written.

A test should cover two things. A logged-out user never gets the guide. Once the click flag is false in default prefs, the touch listener path runs, provided no card is showing and no gesture guide is pending.